In the login payload code of ActivityForm, the local variable holding the selected application's numeric ID is called `applicationName`, though it holds an int from `getAppId()`. The misleading name makes the request-building code harder to read and review, and it should say what the value really is.

The method starts the int at -1. It takes `getAppId()` from the entry at `index` when `index != -1`. Otherwise, if the app list has more than one entry, it takes the entry at position 1. The value then goes into the JSON object under the key "appId", next to "username" and "pwd", and that object is encrypted into `payLoad`. Calling it `applicationName` suggests a string label, which it is not. The fix is to rename it `appId` so it matches both the getter and the JSON key. The project is doing similar renames elsewhere, such as `yourPrefrences` and `getPrivatekey`.

This is a pure rename. The -1 default, the fallback to position 1, the JSON keys, and the encryption call must all stay as they are. The variable is local, so only its declaration and three uses in this block change. A test should pin down that the payload JSON carries the same "appId" value in all three cases: an index is selected, the fallback is used, and the default stays -1.